The column rank category screen does not build against the current ViewPager and API-callback types: its tab listener and its request callback use member names those types no longer use. It should compile and keep its behaviour: tab changes still update the selected rank, and responses arriving after the activity finishes are still ignored.

Right now the tab strip gets an anonymous `ViewPager.i` whose `onPageSelected` forwards to the activity's own `onPageSelected(position)`, which keeps `rankId` in step for `onPause` and `getPageParams`. `ViewPager.i` is an unclear name. I only need `onPageSelected`, so I'll extend `ViewPager.SimpleOnPageChangeListener` and leave the other callbacks as no-ops. Implementing the full `OnPageChangeListener` would just add empty methods. The request callback overrides `isFinish()` and returns `isFinishing()`. The callback type now declares `isCancel()`, so `@Override` on the old name no longer compiles. I'm renaming it and keeping the same body.

`ColumnRankFragment` gets the same `isCancel` rename, where it also resets `loading`. I still need to check whether other subclasses of that callback type in the project override the old name. I also want to confirm the base class really consults `isCancel()` before delivering results. Tests should check two things: switching tabs updates `rankId`, and a response that completes after `finish()` is dropped.